Resetting the wallet in reset mode (as opposed to delete-all) should leave the wallet marked as withdrawn. Today the withdrawn state is saved and then immediately wiped, so the stored wallet state after a reset is not withdrawn. The app relies on that state to know the wallet was withdrawn, so a reset must keep it, and a test should guard this.

In ResetWalletServiceImpl the two branches appear swapped. For DeleteMode.DELETE_ALL it only calls dbModelHelper.clearAllServices(), and in the other branch it sets the wallet properties to WalletState.STATE_WITHDRAWN, saves them, and then calls dbModelHelper.clearAllData(). That last call probably erases the wallet properties record it just wrote, so the withdrawn state never survives a reset. The fix is to swap the helpers: delete-all clears all data, and reset keeps the saved withdrawn state and clears only the services. Reordering the save to come after clearAllData is the other option the code hints at, but it would still wipe data a reset should keep, and the record might no longer exist to load. Swapping also makes delete-all do a full wipe, which fits its name. I still need to check what clearAllServices leaves in place. The comment about getWalletPropertiesData assuming the record exists still holds, since a null there throws inside the success callback.

In KonaPaymentTest I add a test that registers a wallet and stubs the deleteWallet endpoint with an empty JSON 200 response. It calls resetWallet with DeleteMode.RESET.getCode(), asserts success, then reads the wallet state through KonaPaymentDaoFactory and checks it equals STATE_WITHDRAWN. This needs imports for DeleteMode and WalletState.